When a report's SN history is opened, its SN codes never appear in the qualified or defective tabs. The records come back from the server, but the lists stay empty, apparently because the rows arrive before the tab pages are ready to show them. The SN codes should be split into the qualified and defective tabs, and each tab title should carry its count.

At present, SnRecordFragment.setData hands the rows straight to its lazily built adapter and calls notifyDataSetChanged. That adapter is created with context!!, so setData only works once the fragment is attached. The recycler view gets its adapter in initRecycler. When the SN records come back before the ViewPager has created and attached its pages, the call either fails on the missing context or targets an adapter that has not yet been bound to a view. Either way the list comes up empty. Guarding the call with a context check alone would just drop the rows. So I keep the last dataList and isQualifiedPage on the fragment, return early while context is null, and have initRecycler apply the stored values before it sets the adapter. Every later setData still redraws the whole list.

The test should show the full path working end to end. I serve three records whose statuses are 0, 2 and 0. I open SnHistoryActivity through its newIntent for processingId 901 and wait until the visible list holds two rows. Then I check three things: the request query includes processingId=901, the first row's tvSnCode reads SN-1, and page 0's title is "合格品 2".